Toast calls across the app pass a bare integer as the duration argument, 0 or 1, instead of the framework's named duration values. Readers cannot tell at a glance whether a toast is short or long, and some sites carry comments explaining what 0 or 1 means while others carry none. Lint tools also flag a plain integer here. The registration screen and the other activities, listeners and services that show toasts should state their durations with the named values. What users see must not change: every toast keeps its current length and text.

Right now every Toast.makeText call in RegisterActivity passes a literal duration. The no-internet branches, the "Please check your internet connection" message and showMessage all pass 0. The login-success toast after the profile preferences are saved passes 1. A comment above some calls says "Duration 0 is Toast.LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG", which shows the magic numbers are already felt to need explaining. The same pattern is in NewBoardActivity, AddNewStudentNumberValidate, BoardActivity, the course, subject, assignment and exams click listeners, and UploadAssignmentAttachmentService.

The fix is to swap each literal for the matching constant: Toast.LENGTH_SHORT where 0 is passed, and Toast.LENGTH_LONG where 1 is passed. That maps the way the existing comments already state, so behaviour is unchanged. I could add a small helper that shows a toast with a default duration, but that would change the shape of many call sites and add a new abstraction for what is really a readability fix. Keeping each call's structure as it is, including the makeText-then-show local variable pattern, keeps the change mechanical and easy to review. The existing duration comments become redundant. I can leave them for now rather than widen the change, and tidy them up later.

The one thing to watch is keeping each site's current value. The single long toast here is the login success message, and it must become LENGTH_LONG, not get swept into LENGTH_SHORT along with the rest. The same care applies to any site in the other files that passes 1. The overloads with a resource id and with a CharSequence both take the same int duration, so nothing else changes.

Beyond the files I am editing, the rest of the project probably has more makeText calls with literal durations. I should search for them so the cleanup is complete instead of partial. No new test is really needed, since runtime behaviour is identical. If there are UI tests that check a toast appears, they should still pass unchanged. A lint rule or review check that rejects literal durations would keep new code from bringing the pattern back.